When the house list's request fails, whether by a network error or by a server reply that reports failure, the list should recover. The refresh spinner must stop. A failed load-more must not skip a page: the next load-more should ask for the same page again.

In HouseFragment the request callback handles a failed server result by only toasting `result.getMsg()`. The spinner keeps going and `page` keeps the value that was already advanced for the load-more. The `error` path does call `dismissSwipeRefresh()`, but it also leaves `page` alone. So after any failed load-more, the next scroll probably asks for the page after the one that never arrived, and those items are lost. I'll make both failure paths behave the same way. Each one dismisses the refresh, and when `!isRefresh` it steps `page` back by one. A refresh presumably resets `page` itself, so it needs no rollback. The comment in `error` should say the new behaviour.

The other list screens (EventFragment, ReviewFragment, TripHistoryFragment, the collect fragments, HouseActivity) have the same gap, at least for a failed server result, so they get the same handling. That keeps the behaviour consistent across them. A test should drive a load-more that fails, by network error and separately by a failed result. It should check that the spinner is dismissed and that the following load-more requests the same page number. It should also check that a failed refresh leaves `page` untouched.